The fertilizer list response still depends on the app's own HTTP wrapper, reading the body and status through a shared static helper. The networking layer is moving to OkHttp, so this response should be built from an OkHttp response and read its body and status from that. Otherwise it won't compile alongside the migrated dispatch code.

Right now GetFertilizersResponse takes an ApiCallback in its constructor. In process() it pulls an HttpResponse from ResponseHelper.getResponse(), reads the text with readBody(), and logs ResponseHelper.getStatus() when parsing fails. That static helper is global state, not tied to the response this object was built for, so the status in the log can belong to some other call. The sibling response classes are being moved onto okhttp3 in the same way, so this one has to match the ApiResponse constructor that now accepts a Response.

I'll switch the constructor parameter to okhttp3.Response and pass it to super. I'll read response.body() as a ResponseBody and call string() on it. The log will use response.code(). string() can only be read once and throws IOException, but the existing catch already handles any Exception and sets invalid. A null body would also end up there. A test should feed in a canned Response holding a JSON array and check the parsed fertilizers. It should also send a malformed body and confirm that invalid gets set.